The stats screen and the system health screen each build their own page layout by hand. Both have a top bar with the screen's title, a spinner while results load, and then a padded block for each server headed by its name. The two copies can drift apart, and any fix to the layout has to be made twice. The stats screen should share one layout with the health screen, so the two look and behave the same. The per-server stats it shows should not change.

Right now `StatsScreen` lays out its page itself. It puts a scrolling Column around `ScreenParts.topBar` with the stats title. While `read.value` is null it shows a `CircularProgressIndicator` and returns early from the Column. Once results arrive, it draws a padded inner Column for each result with the server name in titleMedium and the primary color. Under the name come the offline message and error text if `result.error` is set, then the stat lines and the `diskLines` entries. `HealthScreen` has the same skeleton with a different title and body. I'm pulling that skeleton into a generic `PerServerList` next to `HealthScreen`. It takes a title resource, a nullable list, a function that gets a `ServerConfig` from each item, and a composable content slot. Each screen then supplies only its body.

`PerServerList` is generic and takes a getter for the server rather than requiring a shared interface. That means neither result type needs a common supertype, and stats and health results can stay unrelated. For stats, the getter is `{ it.server }`. The content slot keeps the error block, the lines and the disk rows in the same order, and the warning condition stays `disk.total > 0 && disk.freeRatio() * 100 < warnPercent`. `PerServerList` is `internal`, so it can be reached from this file. The early return is now inside the shared function, so the null case still shows only the top bar and the spinner. A UI test should check the spinner while loading and, afterwards, each server's name heading its error text, stat lines and disk rows.